The offline home screen test checks which tab bar and menu items appear, but not whether opening the screen records a screen-view analytics event. If the offline home stopped reporting its view, nothing would catch it and offline usage would go missing from the analytics. The test should also pin down that arriving at the offline home tracks a view for it.

Today OfflineHomeScreenTest launches the app through AppRunner with the nav directions id for the offline home. It asserts that the current screen is OfflineHomeFragment, that the last two visible texts are "Home" and "Agenda", and that "Chat" is absent. Nothing looks at analytics, so a missing or renamed view event for this screen would go unnoticed. Other code changes alongside this one, so the production side that fires the event is probably already there or handled elsewhere. I still need to check that the fragment's tracking really produces a PrireRoAnalyticsEvent with docId "offline_home".

I'll assert against Analytics.get().tracked right after confirming the current screen, since the view should be recorded by then. I match with any() and a safe cast to PrireRoAnalyticsEvent, not by checking the list's size or order. The recorder may hold other event types, and startup may track more than one event. That keeps the check narrow: some event with docId "offline_home" was recorded. The class doc comment also needs updating to say the screen tracks its view. This needs imports for assertTrue, PrireRoAnalyticsEvent and common.Analytics. I should check whether the existing @After resets the tracked list, so events from one test don't leak into the next.